The screen controllers should expose their screen router and toolbar as plain Kotlin properties. The old `router` name collides with Conductor's own router accessor, and the toolbar is still a Java-style getter. Every screen, including the register request screen, must keep working after the rename.

Right now `RegisterRequestController` overrides a `router` property holding its `RegisterRequestRouter`, and it overrides `getToolbar()` to return `binding.requestRegisterScreenToolbar`. The name `router` is ambiguous inside a Conductor controller, which probably has its own router accessor. The code already works around this by calling the navigation one `conductorRouter`. `OnlineTransactionMainController` even overrides `getRouter()`. So the base `ScreenController` contract is moving to abstract properties named `screenRouter`, `argsSerializer` and `toolbar`. Every subclass has to follow, or the build fails.

In this file I rename the override to `screenRouter` and update the agency click listener so it calls `screenRouter.selectAgency()`. I turn the toolbar into a `val` with a getter, not an initializer. `binding` is assigned only when the view is created, so evaluating it at construction would crash. Comments that mention `router.back()` need the same update. A compile of all controllers is the real check. After that, a quick test should confirm that tapping the agency field still opens the chooser and that the toolbar is picked up.